Several test files each build their own fake WebView main-frame request, so that they can call the app's WebViewClient the way the engine would. The copies already differ: one always reports a redirect, one always reports a finger gesture, and the StartApp one takes both as options. A test author who wants to drive a WebViewClient must copy the object again. That adds noise, and a copy can quietly claim the wrong redirect or gesture flags. There should be one shared test helper for this request, and each test should say explicitly which kind of navigation it is simulating.

Today StartApp has a private `request(url, redirect, gesture)` that returns an anonymous WebResourceRequest. It is for the main frame, uses GET, and has empty headers, with the two flags passed through. StartApp uses it in three places. When it follows a 3xx Location it calls shouldOverrideUrlLoading with redirect = true. When a response is 400 or higher it passes a plain request to onReceivedHttpError. When it fakes a tapped link, after setting a SRC_ANCHOR hit-test result, it calls shouldOverrideUrlLoading with gesture = true. ShopPagesJobTest and InstantIssueJobTest each hold their own private `request`, with the flags fixed: always a redirect in one, always a gesture in the other. InstantIssueJobTest's version also takes a Uri instead of a String.

The cause is plain duplication. StartApp's version is already the general one, so I am lifting it into the shared testing helpers file next to tapShown, as a top-level `webRequest(url, redirect = false, gesture = false)`. I am not making one test reach into another's private function, and I am not adding a base-class method either. These tests do not share one hierarchy: ShopPagesJobTest extends HomeTabJobTest, InstantIssueJobTest extends MemberJobTest, and StartApp extends no class at all. A top-level function in the testing package can be imported by all three. I am writing the android.webkit and android.net types fully qualified there, so that file needs no new imports.

Each caller has to keep the flags it has now, now written out at the call site. Shop becomes `webRequest("$shopUrl/floor", redirect = true)`, matching its comment that no link is under the finger. InstantIssue becomes `webRequest(handBack.toString(), gesture = true)`. The Uri-to-String round trip should be harmless, because the helper parses it back with Uri.parse. InstantIssueJobTest still uses Uri for handBack, so its android.net.Uri import stays. ShopPagesJobTest and StartApp drop their WebResourceRequest imports. StartApp still parses URIs elsewhere, so I should check before removing any Uri import there. The one easy mistake is a default flag flipping a caller's meaning: Shop's old helper defaulted to a redirect, while the new one defaults to false, so that call has to pass redirect explicitly.

This is a refactor, so the current tests are the check. The shop test should still see ShopActivity start after the redirect-style override. The instant-issue test should still assert that shouldOverrideUrlLoading returns true for the hand-back URL with a gesture. StartApp's redirect, error and link paths should log and behave exactly as they do now.